The mod file transfer tests miss two cases. A download that has already finished could still print a "timed out" message once enough time passes. A chunk sent by one player with another player's transfer id could be accepted into that other player's download. Both should fail the tests if they ever happen.

Today the successful-download test checks only that the saved jar matches and that "(40000 bytes)." is printed. It never advances the server clock, so a timeout left pending after completion would go unnoticed. I will tick the server for 20 * 30 ticks after the download finishes and assert that "timed out" is never printed. That pins down that finishing a transfer ends its timeout. The handshake test gets a similar extra 20 * 30 tick after Alice is verified, so the two tests check time passing in the same way.

The out-of-order test sends Bob a single chunk, index 1 of 2 for transfer id 3, and expects "failed: chunk 1 of 2 came out of order." That does not show whether chunks are matched to the player who sent them. So first Alice sends chunk 0 with the same id and total, then Bob sends his chunk 1. If lookup went by id alone, Alice's chunk would be taken as Bob's first chunk, his chunk 1 would then be in order, and the failure message would not appear. Looping over Alice and Bob needs java.util.List and Player imported, which I still need to check.